On the share screen, when the share request fails, nothing visible happens: the error is only written to the log and no popup appears. The user is left guessing. They should see a short message saying the share failed, with the error's own message when there is one.

In ShareNewFragment, the share request chain shows a popup on success. Its catch block only calls LogCat.c with the exception message. So on failure the user taps share and gets nothing back, neither a popup nor an error. I want to keep the log call and also show feedback. A short Toast fits a transient failure without adding new layout or dialog code. I'll build it with requireContext() and Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and I'll update the comment to match.

The exception message can be null, and LogCat already logs it through toString(), which would print "null". For the Toast I fall back to a fixed "分享失败" string instead. One edge case needs a look: requireContext() throws if the fragment is detached when the catch runs. The scope this chain runs in is probably lifecycle-bound, but I should check. A test should force the request to fail and check that a toast appears with the error message, or with the fallback when the message is null, and that no popup shows.